The WeChat module's user-info and access-token callbacks give JavaScript a serialized string instead of the structured result, so every caller has to parse it before reading fields. These callbacks should deliver the object itself, as the other callbacks probably do, so callers can read fields directly. The image-share code path and the token parsing also carry a redundant alias and an unused local. Removing them makes the code easier to follow without changing how images are shared.

Right now, when user info or token info comes back non-null, I call handleCallback with userInfo.toString() and tokenInfo.toString(). The JS side therefore gets a JSON string, not an object. The fix is to pass userInfo and tokenInfo as they are. I still need to check that handleCallback has an overload taking that type, probably a JSONObject or a plain Object, and that it serializes it as an object for the callback, not as a quoted string. I also need to check whether existing JS callers call JSON.parse on the result. If they do, they will break, or at least need updating, once an object arrives.

In the image-share branch, contentUrl comes from optString and is then copied into a final local named path. The only reason for that copy is so the anonymous Runnable can capture it. contentUrl is never reassigned, so it is effectively final. I can use it directly in the thread body, the http/https check, and setImagePath. This only compiles if the project's source level allows effectively-final capture, so the build settings still need a look. Otherwise I would keep the explicit final. optString returns an empty string rather than null when the key is missing, so the contains checks behave as they do now and fall through to the local-path branch.

In token parsing, unionid is read with optString but never used afterwards, so dropping it changes no output. It is worth a quick check that no later put into jsonObject expects it. A test should call getUserInfo and the token path with a mocked response and assert that the callback payload is an object with readable fields, not a string. A second test should confirm that http and local image shares still build a WXImageObject from contentUrl.